When a translation key has no entry in the test environment, formatted messages show only the bare key and drop their arguments. The product name, file type, counts and error details vanish from what tests see. The arguments should appear after the key, separated by spaces, so tests can check that the right values reach the message.

Right now Translations.format passes lookup(key) straight to MessageFormat.format. When no translation exists, the lookup probably hands back the key itself. A key has no placeholders, so every argument is silently discarded. The licence tests can only assert "activation.enter_user_name_to_login" or "activation.invalid_activation_file". They cannot tell whether "Sound Workstation" or "Acme Sequencer" was passed. I'll use lookupOrNull(key, false) so I can tell a real translation from a missing one. When there is a real translation, MessageFormat runs as before. When there isn't, I'll return the key followed by each argument, each preceded by a single space. With no arguments, that is exactly the key, as before.

I prefer this to adding fake templates for every key, because it works for every call site without test fixtures. Any test that asserts the exact message text through format with arguments now has to include those values. That means the licence expectations here change to "key ProductName". It also means the package, device-save and embed-files dialog tests have to change. The device error is multi-line, so that test should match with a regex rather than compare for equality.